Saving the mechanical quality inspection form a second time after creating a new record inserts another copy, and another forms inspection row, instead of updating the record just made. Repeated saves in one session should update that single record, so duplicates stop piling up.

processCommand chooses between update and insert by checking whether selectedeleMechanicalQualityInspectionRecord is non-null. Right now that field is only set in the "onload" path, where an existing record is fetched with select_all_where_mechanical_id. When the user starts a new record, the insert branch calls insertData and creates the form "15" inspection row, but it leaves the field null. So every later save in the same session takes the insert branch again and writes a duplicate record plus a duplicate inspection row.

The simplest fix is to assign the object just inserted to selectedeleMechanicalQualityInspectionRecord right after insertData. Then the next save goes through the update path. I'd rather do this than reload from the table, because the object I already hold has the mechanical_id it was saved with. One thing to check is whether insertData sets any other fields, such as a generated row id, that the update path relies on. The comment near the onload branch claims that onload is the only place this field is set, so it needs updating. A test should save a new record twice and confirm there is still one record and one inspection row, with the second save's values.